The message list screen crashes when the server returns a response with no body. It also stays silent when the request fails outright. The screen should survive both cases, and a failed message load should show the user a "网络请求失败" toast instead of doing nothing.

In the message list callback, `onResponse` takes `response.body()` and calls `body.getFlag()` straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. `onFailure` is empty, so a network error leaves the user with nothing. The mark-read callback dereferences `body` the same way, so it has the same crash.

I'll add an early null check on `body` in both `onResponse` methods. For the list load, the user should know it failed, so both the null case and `onFailure` will call `showToast("网络请求失败")`. For the read request I'll just return quietly. It runs in the background, and skipping it keeps the rule that `MsgReadEvent` is only posted when the server confirms flag 0. A test should simulate a null body and a thrown failure for each call. It should check that nothing crashes, that the toast appears only for the list load, and that no read event is posted.